Importing signals and rules from an export file no longer lines up with the reworked signal and strategy model. The import code still works from the old meaning of the fields. It treats the signal's name as its identifier and its description as its display label. It also casts the signal factory to a function library to register the signal, and it uses stop and sub-rule accessors that no longer fit. Imports need to work again: each imported signal gets a fresh code and a display name that does not clash with an existing one. Imported strategies must still point to the right signals, trailing stops and nested rules.

Today `importSignal` takes a new name from `nextSignalName()` and records `signal.getName()` as the key in `signalMap`. It then appends "*" to the description until `isNameTaken` reports it free. It builds the copy with body, arguments, category and priority, fires the IMPORTED event through `fireEvent`, and registers the signal by casting the factory to `DefaultFunctionLibrary`. In the reworked model the code is the identifier and the name is the user-facing label, so every one of these steps reads the wrong field or calls something that no longer matches. The signal types elsewhere are now `Signal3` and `Strategy2`, so the factory's API has probably moved with them.

I keep the same sequence and only point each step at the right concept. The fresh identifier comes from `nextPersonalCode()`. The map is keyed by the original `getCode()`, so strategies that reference the old code can be patched to the new one. The "*" loop runs on `getName()` through `nameExists`, so "Cross" becomes "Cross*", then "Cross**". The copy is built from name, parameters, formula, description, date and kind. The comment's ordering stays: add to the factory, then `notifyListeners`, then `defineSignalInEngine`, then save through `SignalXmlStore`. Asking the factory to define the signal is better than keeping the cast, because a cast assumes the factory is a function library. That assumption is what breaks as soon as the factory's type changes.

In rule relinking, the trailing-stop branch switches its guard from `hasStops()` to `isClosing()`. It still assumes index 5 of the stop list holds the `TrailingStop`, which I'd want to confirm for closing actions. Nested rules are reattached with `setStrategy` instead of `setChild`, still looked up by the new code taken from `ruleMap` via `getNote()`.

A test should import a signal whose name already exists and check that it gets exactly one more "*". It should also check that the map holds old code to new code, and that a strategy referencing the old code resolves to the new signal after import.